In the free-text filter row, the field's text-change listener is attached again every time the row is bound, and listeners from earlier binds are never detached. After the view is recycled, typing in the field can fire several stale callbacks, some carrying the wrong filter option. Each bound row should react to user edits only once, and only for its current option.

Right now the bind sets the text and then calls androidx.camera.core.d_2.B(editText, new LambdaWrapper(this, 6, option)). That call's name is unclear, but it probably wraps the lambda in a watcher and adds it to the EditText. Nothing ever removes it. The comment says the text is set before the watcher is attached, so the bind itself is not reported as an edit. That holds for the new watcher, but the watchers from earlier binds are still attached. They fire on setText and on later typing, each with a stale option. Since RecyclerView rows are reused, these pile up.

The fix is to keep a reference to the watcher we attach, so the next bind can remove it before setText. I'll build a TextChangedWatcher around the same LambdaWrapper, add it myself, and store it as a view tag keyed by R.id.editText. On bind I read that tag and, if it is a TextWatcher, remove it first. A keyed tag avoids clashing with other tags on the view. I'll update the comment to describe this order. A test should bind the same holder twice with different options, type once, and assert that exactly one callback fires, for the second option, and that the bind's own setText fires none.